The base fragments and activities still import the screenshot-helper component lookups from an old `injection` package. They also pass `this` into those lookups. Those helpers now live under `app.injection.screenshot` and take no argument, so these base classes no longer compile. They need to be brought in line so the screenshot policy keeps getting applied to every screen.

Right now `FirebasePerformanceBaseFragment.onCreate` imports `getScreenShotHelperComponentFromFragment` from `injection`. It calls it with `this`, takes `getActivityCallback()` from the result, and hands `requireActivity()` to the callback. The lookup has moved to `app.injection.screenshot`, and since it takes no parameter it probably resolves the component from its receiver. The old import path and the explicit argument are therefore both wrong. I'll update the import and drop the argument here. The comment about onAttach having already run stays true, so `requireActivity()` is still valid at that point.

The same fix is needed in `BaseFragment`, in `FirebasePerformanceBaseFragmentDatabinding`, and on the activity side with `getScreenShotHelperComponentFromContext`. While in those files I'll also fix the unclear `.X()` calls to `show()` and `.i(...)` to `setPositiveButton`. I should check whether any other callers still use the `injection` package. A test should confirm that creating each base screen gets an `ActivityCallback` from the component and calls `accept` exactly once with the hosting activity.